The win/loss reports from the bidding ad loader take their competitor-type field from the `isBiddingSource()` check on the compare loader. That check is being retired in favour of `isBidding()`. Both report builders should use the same accessor as the rest of the loaders, so the reported values stay the same.

Two report builders in BiddingAdLoader each put a value into params that depends on compareLoader. It is 3 when compareLoader.isBiddingSource() is true and 1 when it is false. When there is no compareLoader the value is 4. In the other loaders, names are being aligned on one base API: reportFailure instead of reportEvent or reportPath, logTag instead of slotPrefix, getAdSourceType instead of getSummary. So isBiddingSource probably goes away or gets renamed, and these two call sites have to follow.

The fix is a plain swap to isBidding() in both places. I keep the 3/1/4 mapping and the null check unchanged. I still need to confirm that isBidding() has the same meaning for a compare loader as the old method did. Otherwise the reported competitor type changes without any sign of it. A test should pin down each branch: a bidding competitor gives 3, a non-bidding one gives 1, and a null competitor gives 4.